The screens built on the shared title-bar base activity each use their own names for the same hooks: title-bar visibility, the right-side button's label and click, menu and share visibility, and the left-menu target class. The base class contract is being unified. The photo picker still overrides the old names, so its overrides no longer match the base class. It also refers to listener types and animation resources under names that are being replaced. The picker should compile against the unified contract and behave exactly as before. It should show its title bar, show its confirm label, return the selection on that button, and animate the album panel up and down.

PhotoPickerActivity currently overrides hasTitleBar, hasBackButton, getRightButtonText, onBackAction, hasMenu and getHomeClass. The other activities moving with it show how these names map onto the unified ones. hasTitleBar becomes isTitleBarVisible, hasBackButton becomes isMenuVisible, getRightButtonText becomes getMenuTitle, and hasMenu becomes isShareEnabled. getHomeClass becomes getLeftMenuClass. In this class, onBackAction is really the handler behind the confirm label from getRightButtonText, because it calls finishWithSelection. RefreshWebTopZActivity treats its own onBackAction the same way, so here it maps to onMenuClick. FreightTemplateActivity's true back handler goes to onBackClick instead.

Every method keeps its @Override and its body, so the compiler catches any name I get wrong. The return values stay as they are: title bar true, menu visible true, share false, left-menu class null, and the menu title is still getConfirmLabel(). The doc comment above the click handler still says "Back", so I should reread it to make sure it still describes the confirm button. The two listener fields change their declared types to AlbumListCallback and PhotoListCallback. Their AlbumListListener and PhotoListListener instances stay the same, so I need to check that those classes implement the renamed interfaces. The field names look swapped relative to their types. That is unclear, but it is outside this change.

The album panel animations move from zrc_roll_up and zrc_roll_down to translate_up and translate_down. I need to confirm those anim resources exist and have the same motion. hideAlbumPanel still starts the animation and then sets the panel GONE. A check should build the module, then open the picker and confirm the title bar and confirm label appear. Tapping confirm should return the selection. The album panel should slide in and out without a missing-resource crash.